MyBlog's accessors for the author and image fields have the same names as the private fields, mAuthor and mImage. That makes call sites like b.mAuthor() confusing. They should follow the plain-name style the model classes already use, such as Title(), and callers should keep compiling and behaving the same.

In MyBlog the overloaded getter and setter pairs are called mAuthor() and mImage(), the same names as the private fields they wrap. storeValue calls mAuthor(value) when the AUTHOR field arrives, and the Blog activity reads b.mAuthor() and b.mImage() to fill the "author" and "image" extras for BlogArticle. The m prefix makes a method call look like a field read. MyMessage already uses the convention of a capitalised name with no prefix, Title()/Title(String), so I'll rename these to Author and Image in the same style rather than switching to getX/setX. The fields themselves stay as they are.

The rename is pure. The bodies and the intent extra keys don't change, so BlogArticle still gets the same strings. Beyond the call in storeValue, I need to update Blog's two uses. A project-wide search for other callers of mAuthor() or mImage() still needs doing. Any I miss will fail to compile rather than break silently. A test can check that storeValue with AUTHOR sets Author(), and that Image() round-trips through its setter.